The operate dialog refers to home entrances and item types by letter, but the home start model only exposes numbered codes, so the dialog cannot build or match its entries. It also needs to know which entrance, the VIP one, keeps its own row look while every other entrance's rows get the white card look.

Today the companion of HomeStartObj only offers numbered constants such as CODE_18, CODE_19 and CODE_20. The operate dialog works in letter names for entrances, and the item types in OperateTypeDataList are getting the same treatment, running from A to I. Renaming the CODE_n constants would break every existing caller, so I add letter aliases that point at the existing codes. The mapping follows the code order but skips code 13, which does not exist: B is CODE_2 and L is CODE_12, but M is CODE_14. Only the letters the dialog uses get an alias, so A, D, F, J and K have none. I note the gap in a comment so nobody shifts the letters by one.

The dialog also needs to know which entrance keeps its own row styling. For now that is always the VIP entrance, so getCurrentMode returns OPERATE_TYPE_I. A fixed value keeps it simple. If the mode ever becomes dynamic, that function is the single place to change. The dialog code itself still has to switch to these names and apply the white card look to every other entrance, and that needs a look.

A test should pin down the aliases near the gap: OPERATE_TYPE_L equals CODE_12 and OPERATE_TYPE_M equals CODE_14. It should also check that getCurrentMode equals CODE_9.